The activity code is full of redundant casts around findViewById results, and it imports Button and ImageView only to support those casts. The code should be tidied so the views are assigned and passed without explicit casts and the unused imports go away. It should behave exactly as before, with less noise and fewer lint warnings.

Right now MainActivity casts findViewById(R.id.imageView) to ImageView. It also casts each of the three button lookups to Button before handing them to bindButton: take photo, remove blemishes and edit photo. Those casts exist only because findViewById once returned a plain View. It is probably generic in the API level we compile against, so the target type is inferred from the field or the parameter. The casts are redundant, and so are the Button and ImageView imports that serve only them. I'm dropping both. The View.OnClickListener callbacks and the request codes 333, 111 and 444 stay untouched.

I need to check that bindButton's parameter is declared as Button or some other concrete View subtype. If it were generic, inference could become ambiguous. I also need to confirm the imageView field's type in PhotoEditActivity. The same cleanup applies to BlemishRemoverActivity, and it goes along with removing String casts in UpdateHelper and the `+ ""` in ConfigHelper. Those last two probably depend on getParam returning String now. There's no runtime change, so a build plus a quick launch is enough to verify.